The view lookups in InfomationItemFragment, and in similar fragments and adapters, still cast each findViewById result, for example to TextView or RecyclerView. These casts are redundant and add noise. Lint also flags them. The lookups should drop the casts and keep the same behaviour, consistent across the codebase.

In the fragment's setup, tv_back, list_recycleview and tv_noData are taken from view.findViewById, with explicit casts to TextView and RecyclerView. Since findViewById became generic, it infers its return type from the field it is assigned to. That makes these casts redundant, and lint reports them. The nearby line that hides iv_arrow_right2 already calls findViewById without a cast, so the uncast form is already used here. I'll remove the casts and leave the ids and the assignment targets as they are. I won't replace the lookups with view binding or another approach, because that would be a larger refactor than this cleanup needs.

The main edge case is a field whose declared type differs from the old cast. The inferred type then changes what happens on a type mismatch, so I still need to check the field declarations. The same sweep belongs in the other fragments and adapters that follow this pattern. No new behaviour needs testing. A successful build, with the screen opening and the Cancel text set on tv_back as before, is enough.